The chunked download loop in ChunkedDownloader reads the FileRetrieveReply fields backwards. It treats the file size as the status and the status as chunks remaining. Downloads should stop on the real status code, and progress should report the real value, so callers get correct results.

Right now, after the payload is cast to FileRetrieveReply, the loop assigns frr.getFileSize() to status. It continues only when that value is 101 and returns it to the caller otherwise. Further down, it takes chunksRemaining from frr.getStatus() and passes it to progressListener.setProgress when it is greater than -1. The comment even says the file size "is used as the status", so the swap is baked into the code. That only works if the producer of the reply fills the fields the wrong way round too. I want each accessor to mean what its name says. So status comes from getStatus(), and the remaining-chunks figure comes from getFileSize().

This fixes the call sites. The code that builds FileRetrieveReply on the server side probably needs to put the status and the size into the right fields as well, and that still needs a look. Otherwise a wire-compatible swap just moves the bug. The 101 continue check, the -1 guard and the Integer.MIN_VALUE last-chunk marker stay as they are. A test should check that a reply with status 101 continues, that any other status is returned unchanged, and that the listener receives the getFileSize() value.